The system settings screen refers to its layout, strings, colours, icon and clickable rows by bare integer literals. Nobody can tell from the source which row a click case handles or which text a label shows. The numbers are only correct for one particular generated resource table. Adding, renaming or removing any resource can shift them, and the screen would then silently show the wrong text or route clicks to the wrong action. Every reference here should use the named resource, so the screen stays correct as resources change and reviewers can read what it does.

SystemSetActivity returns a raw integer from getLayoutId(). It fills the tip popup's colour, title and icon with raw integers. It sets every label but the cache size in the init method with getString on numeric ids, and the click switch dispatches on numeric case labels. The only symbolic reference already there is R.color.white, so R is already reachable in this file. Everything else depends on the exact values a particular build happened to assign. Those values are not stable: any resource added anywhere in the app can move them. Nothing fails at compile time. The user would just see the wrong string, or tap "privacy" and land somewhere else.

The fix is to put the matching R reference in place of each literal. The layout becomes R.layout.activity_system_set. The labels become R.string.jys_version, jys_clear_catch, jys_fwxy, jys_yscl, jys_logoff, jys_language, jys_country, cuckoo_push_setting and jys_logout_confirm. The rows become R.id.ll_set_clear_cache, ll_set_logoff, ll_set_agreement, ll_set_country, ll_set_language, tv_set_logout, ll_set_push and ll_set_privacy. Two of the names are unclear, R.color.color_7f060112 and R.mipmap.mipmap_7f0f017b. They are still the names the resource tables expose, and using them keeps the popup looking the same. Renaming those resources is a separate job. I also need to match each literal to its resource carefully, because a wrong pairing here would produce exactly the bug this work is meant to prevent.

Keeping the ids in a table of constants local to the class would look tidy, but it only moves the fragile numbers somewhere else. The generated R class is the one source that follows resource changes, so the code should point at it directly. The behaviour in each branch stays as it is. The network check before logout, the lazily built logout sheet, the ActionSheet with ConfirmCallback mode 0 for clearing the cache, and the logging of unknown ids are all untouched.

The switch is the one edge case. Case labels must be compile-time constants, so this only compiles if R.id fields are final in this module. That probably holds for the app module, but I still need to check the build settings. If it does not hold, the switch would have to become an if/else chain. The ids used in the switch also have to be the same ones the view binding wires up. Otherwise a row gets a listener, and the click falls through to the logging default.

Other files need the same treatment in the same pass. SystemSetActivity_ViewBinding looks up and casts views by the same literals and needs an import of com.galvolia.onetap.gp.R. EditNameActivity and EditUserDataActivity use numeric @BindView and @OnClick values, layout ids and string ids. They share the same popup colour and icon values, so they take the same R.color and R.mipmap names. The remaining screens that do the same probably need a look too.

A test should inflate the settings screen and assert that each label shows the intended string: version text, clear cache, agreement, privacy, log off, language, country, push setting and logout. It should then click each row and check where it goes. Log off, country and language open LogoffActivity, SwitchCountryActivity and MultiLanguageActivity. Agreement and privacy call WebActivity with modes 1 and 2. Push opens NotificationPermissionActivity. Logout while offline shows the no-network toast and nothing else. A check that the ViewBinding ids and the switch cases stay in agreement would catch any mismatched replacement.